On the order log list, the pull-to-refresh or load-more indicator keeps spinning when the server returns a non-success code, when the response cannot be parsed, or, for load-more, when the request fails. A failed load-more also seems to lose its place, so a retry skips a page. The list should always settle and stay retryable.

The response handler only feeds the base list handling when the code equals Constant.THE_REQUEST_IS_SUCCESSFUL. For any other code it only shows the hint toast, and a JSONException only prints a stack trace. Neither ends the swipe state. onFail calls finishRefresh but never finishLoadMore, so a failed load-more leaves the footer spinning. mCurPage was probably already incremented before the request went out. If so, a failed page request leaves the counter ahead, and the next load-more would ask for the page after the one that failed.

I will make every non-success path call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and I expect finishing an idle state to be a no-op, though that is worth confirming. The parse-error path also gets the net_error toast so the user sees something. In onFail I decrement mCurPage only when it is above 1, so a first-page failure never goes below the start. I should check that mCurPage is really incremented before the request. Tests should check that both spinners stop on each failure path, and that a load-more retry after a failure requests the same page.